The navigation listener adapter only gives empty defaults for route result events. Guidance events, such as maneuvers, lanes, cross images and congestion during active navigation, cannot be received through it. Listeners built on the adapter should be able to get guidance callbacks too, overriding only the events they care about.

Right now NaviListenerAdapter implements only IRouteResultObserver, so a subclass can hook route success and error but nothing from guidance. The messenger is being extended to dispatch guidance messages to an INaviObserver fetched from NaviManager through getNaviObserver(). A subclass of the adapter can only be registered there if the adapter itself is an INaviObserver. The simplest fit is to have the adapter also implement INaviObserver with empty bodies, keeping its role as a single base that subclasses override selectively. I prefer this over a second, separate adapter class, which would split listeners that want both route and guidance events.

Every abstract INaviObserver method needs a no-op body, and I still need to check the SDK interface so nothing is missed. The class comment should mention guidance as well as route events. A test should pin down that a bare adapter can be registered as the navi observer, and that a dispatched guidance message reaches an overriding subclass without error.